Each statistics module (fps, cpu, memory, crash, load time, customize) hard-codes its JSON key as a string literal in `init()`. Nothing ties these keys to the code that consumes the JSON, so a typo or a well-meant case change would silently break reporting. The fps statistics are also hard to read: the array holding the lowest fps values, its helper methods and some locals are named after "times" even though they hold frame rates. I want the keys defined in one place and the fps names to say what they hold. The stored data and the fps results must stay exactly as they are.

Today each statistics class calls `mCache.setJsonKey` with its own literal: "fps", "cpu", "memory", "crash", "loadTime" and "Customize". Nothing links these strings to each other or to whatever reads the resulting JSON. The only guard on the capital C in "Customize" is a comment. Whatever parses or uploads this cache probably has its own copies of these strings, and they can drift apart without anyone noticing. Moving the keys into one shared holder gives every writer a single name to refer to and lets other code use the same constants later.

I plan to add a nested `KeyNode` group to `Constants` in the common package and point each `init()` at it: `KEY_FPS`, `KEY_CPU`, `KEY_MEMORY`, `KEY_CRASH`, `KEY_LOAD_TIME` and `KEY_CUSTOMIZE`. I could instead give each class its own private static final string. That removes the bare literal from `init()` but still scatters the keys across six files, so nothing would be centralised. An enum is another option, but `setJsonKey` takes a string, and plain string constants keep every call site a one-token change. The most important edge case is that each constant must hold exactly the string it replaces, including the mixed case of "loadTime" and "Customize". Otherwise stored and uploaded data change key, and any consumer keyed on the old spelling breaks. The Customize comment should now describe the JSON key rather than "the cache key", since the constant is what sets it.

In the fps class, `minTimes` holds the five lowest fps values in ascending order, starting at 60 each. It is reset in `start()`. A new value enters only when it is below the last entry. `processMinTime` inserts it by shifting larger values right, so 40 into [30,45,60,60,60] gives [30,40,45,60,60]. `getAveMinTime` averages the entries strictly between 0 and 60, and per its comment returns 60 if none qualify. The final computation divides `ONE_SECOND` by the mean frame time, and it skips storing when that mean is 0. None of these hold times; they are frame rates. I am renaming the array to `lowestFps`, the helpers to `processMinFps` and `getAverageMinFps`, and the locals `minTimeNum` and `avgTime` to `minFps` and `avgFps`. These match the parameters of `storeFps`, which already uses `avgFps` and `minFps`. `avgTimeNum` really is a frame duration, so it keeps its name.

The renames are to private members and locals, so the compiler catches any missed reference inside the class. I still want to check that nothing reaches `minTimes` by reflection or serialisation, which seems unlikely. Every comparison, bound and the early return stay exactly as they are.

Beyond the six statistics classes, I should grep for any other literal "fps", "cpu", "memory", "crash", "loadTime" or "Customize" used as a cache or JSON key, for example in readers or uploaders, and probably switch those to the same constants. While in `MemoryStatistics`, I will rename the `temp` local in `storeMemory` to `entity`, since that is what it holds.

A test should pin down the literal value of every key constant, so a later edit to the holder cannot change the wire format unnoticed. Ideally it should also assert that each statistics object's cache reports that key after `init()`. For fps, unit tests should fix the insertion behaviour ([30,45,60,60,60] plus 40 gives [30,40,45,60,60]), the average of 38 for that array, the result of 60 when no entry lies strictly between 0 and 60, and that nothing is stored when the mean frame time comes out as 0.